The workspace class has fallen out of step with the rest of the launcher and needs to be brought back in line. It still reads its styled attributes through a separate attribute-id holder instead of the generated resource styleables. It still reaches launcher preferences through an older settings accessor. It also uses old names for the drag object's coordinate fields and for the drop-target callbacks. Other views are already moving to the generated styleables. The workspace should build against the current interfaces and behave exactly as before: same preference keys, same drop handling, same hint toasts.

Today the `Workspace` constructor obtains its `TypedArray` from `Styleable.Workspace` and recycles it straight away. It then reads `screen_anim_type`, `disable_vacant` and `desktop_circle` through `SettingsManager.getInstance().settings`. The drop path reads `x`, `y`, `xOffset` and `yOffset` off the drag object to compute the drag centre. The drop-target callbacks are declared as `drop(DragObject)` and `getDropArea(Rect)`, both marked `@Override`. The neighbouring widgets (`WeatherClockBaseView`, `WeatherClockMoreView`, `TwoWayGridView`, `WorkspaceView`, `ViewIndicator`) are moving off their hand-kept attribute arrays onto `R.styleable`. So the workspace is probably the straggler that keeps the project from compiling once those holders and old member names go away.

I'm renaming references rather than adding forwarding aliases. The code suggests one alternative: keep a `Styleable.Workspace` shim, or a `settings` field that points at the new module. I'm rejecting it because it leaves two names for one thing, and the other views are clearly dropping their shims. Using `R.styleable.Workspace` directly also removes the risk of a hand-kept index array drifting from the XML declaration. For the settings, every call site moves to `SettingsManager.getInstance().launcherModule`. That covers the constructor, the two tip counters in the drop path (`key_drag_clock_widget_tips_count` and `key_disable_vacant_tips_count`), and the `has_add_folder` check and write. The keys and defaults stay identical. I still need to confirm that `launcherModule` is backed by the same store the old accessor used. If it isn't, users would see the tips again and lose their animation and circular-scroll choices.

The drag object's fields map one to one: `x`/`y` to `dropX`/`dropY`, and `xOffset`/`yOffset` to `offsetX`/`offsetY`. They are passed to `computeDragCenter` in three places. They are also used in the hotseat hit test, `hotseatRect.contains(...)`, inside the multi-item drop path. I have to change every use, or the compiler will stop me halfway. The meaning must be the same, screen-space drop point plus grab offset. Otherwise the hotseat test and cell mapping would shift quietly, so I'll check how the drag controller fills these fields.

The callbacks become `onDrop` and `getHitRect2`. The `@Override` annotations force them to match whatever the drop-target interface now declares. The second name is unclear. It probably avoids colliding with `View.getHitRect(Rect)`, which a `final` method on a view subclass would otherwise override. The body stays as it is: the full `screenWidth` by `realScreenHeight`. Any other caller of the old method names, such as the drag controller or other drop targets, needs a look so it uses the new ones.

Edge cases in behaviour are few, because the logic itself doesn't move. The tip counters still show a toast only while the stored count is below 3, then increment and store it. The early returns in the drop path still apply: a null drag object or drag view, and a null target layout. The hotseat branch still runs only for a non-widget list when the hotseat exists.

A test should pin down four things. A drop at a known point with a known offset lands in the same cell and sets the same `dragPosition` as before. A drop inside the hotseat rect picks the hotseat layout. The clock-widget and auto-arrange tips appear on the first three qualifying drops and not after. Preferences written under the old keys are still honoured at construction.